The adapters build their Glide image options through a project wrapper, app.request.TypedRequestOptions, instead of Glide's own RequestOptions. We want every adapter's static or instance image options to be plain Glide RequestOptions. The same placeholder, error, crop, caching and animation settings must still apply, so images load and look as they do now.

RelationGoodsAdapter keeps a static TypedRequestOptions that sets DrawableIds.icon_default as the error drawable and DiskCacheStrategy.NONE. The wrapper probably adds nothing these adapters rely on. Every call they make is already a Glide RequestOptions method: error, placeholder, centerCrop, circleCrop, dontAnimate and diskCacheStrategy. So I'll switch the import to com.bumptech.glide.request.RequestOptions and change the field's type and constructor, keeping the builder chain exactly as it is. That is simpler than keeping the wrapper under a new name or moving it into a shared helper.

The same swap has to happen in WalletAdapter, RefundDetailAdapter, SaleAfterAdapter, ShoppingCartGoodsAdapter, SpecialGoodsAdapter, WaterGoodsAdapter, GroupGoodsAdapter, HomeGoodsAdapter, HomeMenuAdapter and GroupBuyListAdapter. Some of those wrap the chain in casts. Those casts must now name RequestOptions, or they will cast to the old type. Whether TypedRequestOptions can then be deleted still needs a look at the other files. A build check should confirm nothing still imports app.request.TypedRequestOptions. A test should check that the error drawable and the no-disk-cache setting still take effect.